The search top card view has fallen behind the shared login, label and tracking utilities and needs to be brought back in line with them. It has to handle the loading state of a subscription result by doing nothing visible. Any tracking value that is null must be reported as an empty string rather than rejected or passed through as null. Nothing the user sees should change: the login prompt, the tag name and the error toasts stay the same.

Today the card starts login through `LoginHelper.factory.from(context).ensureLogin { }` when the user is logged out. It builds its tag name with `MelteVioLabels.buildTagName` from the description and services labels, in both the V3 and the older layout. The result observer has a `when` over `UiResult` with a toast for `FailResult2` but no `LoadingResult` branch. Those helpers now sit behind `LoginHelper.create` and `MelteVioLabels.joinVisibleLabels`, so I am switching to those entry points and keeping the arguments as they are. The logged-out path keeps the same behaviour: an empty callback, no subscription, and the user taps again after logging in.

For the `when`, I am adding an explicit `UiResult.LoadingResult -> Unit` branch. The alternative is an `else`, but an `else` would quietly swallow any result type added later. Naming the loading case keeps the match complete and makes it clear that loading shows no toast.

The card's tracking calls probably pass values that can be null, while `trackSortClick` and `trackFragmentExposure` take their extra parameters as strings. I could add `orEmpty()` at every call site, but two small private extensions on `SearchResultTracker` do it in one place. Each builds an array of the same length, in the same order, with every null turned into "", and then spreads it into the tracker. The fragment, sectionId, sortId and sortName pass through unchanged. The call sites in this file still need a look to confirm they use the new helpers. A test should check that null parameters arrive as empty strings, that their order and count are kept, that a loading result shows no toast, and that the tag name still joins both labels in both layouts.